The camera recording code uses single-letter names for the encoded-data accessors, the audio-state enum and the recorder's fields (a(), b(), X, D, W and so on). That makes the muxer-start and keyframe-buffering logic hard to follow and review. The ask is for descriptive names throughout, with the camera media test updated to match and its behaviour unchanged.

VideoRecorder keeps its state in fields named G, D, s, W, X, H and Y, and its audio-state enum is called a with the predicate d(). EncodedData exposes its buffer and info through a() and b(), plus a keyframe check F(). The start-muxer method I() and the write method Q() read like noise. The logic itself is sound. It buffers a pending keyframe in W while audio is WAITING, then starts the muxer and writes and closes that keyframe. The trouble is that nobody can reason about it from the names. I'm renaming these to encoder, muxer, stopping, pendingKeyframe, audioState, outputConfig and videoTrackIndex. The enum becomes AudioState, and the interface methods become getByteBuffer(), getBufferInfo() and isKeyFrame(). I'm not adding wrapper getters, because the fields are already public and the test pokes them directly.

Any class that implements EncodedData has to follow the rename, including the test's own Data class, which overrides a() and b(). Other callers still need a look. The test's assertions should keep exactly the same meaning. While audio is WAITING, no muxer exists, the older keyframe is closed and the newer one is held as pendingKeyframe. Once audio is STARTED, the held frame is cleared and closed along with the frames that follow.